In the daily prize list, rows with a running countdown misbehave as the user scrolls. Timers keep firing after their row has been recycled for another position, after the list is torn down, or after the activity is finishing. This can write stale state into the wrong row or index past the end of the data. Recycled rows can also keep the first row's hidden or visible state for the go logo, the "go" label and the todo label. When the review time has already passed, the first row doesn't show the go logo and label. Each row should show the correct, fresh state, and no countdown should outlive its row or screen.

Today the view holder's bind logic branches on position == 0 to choose between the featured layout and the normal one. The normal branch sets the background containers and the go logo but never makes tv_if_go or tv_todo visible again. Views are recycled, so a holder last used for the featured row, where the timer logic may hide those labels, can come back as a normal row with them still hidden. The existing comment already says both branches must set every visibility, so I'll make the normal branch set those two labels to visible.

The bigger problem is timedispose. One timer is an Observable.interval on a 1000 ms tick that waits for beginTime. The other is an interval(10000) helper that waits for reportTime. Each callback closes over a captured position and reads datas[position] and itemView. Nothing stops the timer when the holder is rebound to another position, when the RecyclerView lets go of the adapter, or when the activity finishes. A stale tick can paint another item's view or throw if datas has shrunk. timedispose seems to be a single field shared across the adapter rather than one per holder, so I need to check where it is declared. Either way, the featured branch should dispose any earlier timer before it may start a new one. Otherwise it leaks the old subscription.

I prefer a guard inside each tick over trying to track every subscription. At the top of both callbacks I'll check context.isFinishing, adapterPosition != position, and position >= datas.size. If any is true, the tick disposes timedispose and returns. The adapterPosition check covers recycling and rebinding. The size check stops the out-of-bounds read. The isFinishing check covers teardown when nothing else has disposed the timer. I'll also override onDetachedFromRecyclerView to dispose timedispose, so leaving the screen stops whatever timer the field still holds. A holder-level hook such as onViewRecycled would be neater if the field lived on the holder. Given where the disposable is now, detach plus the in-tick guard is the smaller change.

Separately, when reportTime has already passed in the non-timer path, the code sets the accuracy text and tv_todo but leaves sdv_everydayprise_go_logo_first and tv_if_go as they were. I'll set both to visible there, matching what the 1000 ms tick does once beginTime has passed.

Tests should cover several cases. Recycling a featured holder into position 1 should show tv_if_go and tv_todo. Scrolling while a countdown runs should never change a row bound to another item. Shrinking datas while a timer is live should not crash. Finishing the activity or detaching the adapter should stop further ticks. An already-expired reportTime should show the first-row logo and label at once.